The account test class is harder to read than it should be. It uses fully qualified names for Android framework classes in several places, and it holds a single found ListView in a one-element array for no clear reason. The recursive helper that searches view trees for a list could also be written more compactly. In addition, the invalid-input tests type telephone numbers that look like plausible real numbers. They should use obviously fictitious numbers instead. The tests should still check the same things: a too-short number is rejected and a well-formed one is reported as not registered.

The test class calls shadowOf(android.os.Looper.getMainLooper()).idle() in two helpers, click and toast. It walks android.view.WindowManagerGlobal.getInstance().getWindowViews() to find the menu's ListView. It also casts to android.view.ViewGroup inside findList. Each of these framework types is written out in full instead of imported. I want to import Looper, ViewGroup and WindowManagerGlobal with the other android imports and use the short names. This changes how the code reads, not what it does.

In the helper that opens the profile, the found list lives in ListView[] list = new ListView[1]. That is the usual trick for changing a variable from inside a lambda. Here, though, it is filled in an ordinary enhanced for loop, so nothing needs it to be effectively final. A plain local ListView list = null does the same job, and the later performItemClick(list.getChildAt(0), 0, 0) reads more naturally. The loop still keeps the first list it finds and ignores later windows. If no window holds a ListView, the click still fails with a NullPointerException, just as it does today. That is acceptable in a test, because the failure is immediate and points at the right place.

findList returns the view if it is a ListView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. I want to collapse this into one counted loop. The loop condition checks that the view is a ViewGroup, that nothing has been found yet, and that the index is within getChildCount(). It then returns whatever it ends up holding. The search order stays depth-first and left to right, and it still stops at the first match. A leaf that is not a ViewGroup skips the loop and returns null. The condition has to test instanceof before the cast, so short-circuit evaluation keeps the cast from ever running on a plain View. I considered keeping the early return inside an if block, but the single loop with the found check has the same effect with less nesting.

The telephone values in formsRejectInvalidInputWithTheirMessages are 442123456 and 4421234567, used in both the login part and the registration part. They look like something a real person could own. I want to replace them with 619999999 and 6199999999, which are clearly placeholders. What matters is that the new values trigger the same branches. The nine-digit value must fail validation and show please_enter_a_valid_telephone. The ten-digit value must pass validation, and at login the backend must say it is not registered ("no está registrado"). I still need to look at the app's telephone validator. If it only checks digit count, the swap is neutral. If it also checks a prefix or range, the new numbers could behave differently. I also need to check the test's backend fixtures, so that 6199999999 is not accidentally a registered account.

In the registration part, the ten-digit number must get past telephone validation so the flow moves on to the privacy-policy check. That is the same requirement as before, with only the value changed. No other files need to change for any of this. The tests keep pinning down the same behaviour: the toast texts for an invalid email, an invalid telephone and a missing privacy acceptance, the not-registered dialog at login, and navigation through the menu list to ProfileFragment.